The GraphQL callbacks in the messaging sync code are hard to read. ConversationsCallback keeps its UserMessageSync in a field called listener, although nothing about it is a listener. Its callback parameters are called arg0, and the loop variable e reads like an exception. The same holds in NewMessagesCallback. Elsewhere, UserMessageSync passes a local called hasNextToken where the flag actually means "fetch new messages", and its doc comment repeats that wrong name. I want names that say what each value is, so the sync flow can be followed without guessing. Behaviour must stay exactly as it is.

ConversationsCallback takes a UserMessageSync and a Boolean flag in its constructor. In onResponse it opens the default Realm and returns early when the response has no data, no getUserConversations, or no items. Otherwise it builds a PCConversation from each item and, where it applies, enqueues a ListNewMessagesByTimeQuery with a NewMessagesCallback. In its finally block it calls refreshUnreadCount and closes the Realm. The logic is fine, but the names work against the reader. The field listener is really the sync object, so I rename it messageSync. The parameters arg0 become e in onFailure and response in onResponse. The loop variable e becomes item, so it no longer looks like an exception.

I keep this to renaming and leave the control flow alone. I could restructure the nested transaction or split the deletion branch into its own method, but that would mix behaviour risk into a readability pass. The null checks and the finally-block refresh stay in the same order, so refreshUnreadCount is still called even when the early return fires. One edge worth a note is that the inner anonymous Realm.Transaction shadows the outer realm variable. I leave that as it is, because renaming it is not needed to make the code clear.

The same pattern runs through the neighbouring code, so it changes at the same time. NewMessagesCallback gets messageSync in place of listener, response in place of arg0, and message in place of messageOb. Its finalArg0 copy can go, because the renamed response parameter can be used directly. In UserMessageSync, hasNextToken becomes fetchNewMessages to match the constructor parameter it feeds, and the doc comment is corrected to match. The unused OperationName locals and the className local, along with the now-unused import, can be dropped. I also need to check whether other code reads the public listener fields by name. Any such reader would have to move to messageSync, and that still needs a search.

Since nothing should behave differently, a successful compile is the main check. A light test could pin down two things. A response with null data should still trigger refreshUnreadCount exactly once. And a conversation with fetchNewMessages set to true should still enqueue a NewMessagesCallback carrying the same sync instance.